Every scheduled splash or channel upgrade check, and every timed card hide in the channel list, leaves a Timer thread running after its one job is done. These threads pile up over the app's life. Each one-shot timer should end once it has fired.

`scheduleSplashCheck` and `scheduleChannelCheck` each create a new `Timer` and hand it a `TimerTask`. The task builds an `Intent` for `AdvertService` with the right action and the uid extra. A `Timer` keeps its background thread alive until `cancel()` is called or the Timer is garbage-collected with nothing left to run. Nothing here ever cancels it, so each call probably leaves an idle thread behind. The channel-list fragment does the same thing for hiding its card.

The simplest fix is to make `timer` final so the anonymous task can capture it, then call `timer.cancel()` as the first statement in `run()`. Cancelling from inside a running task is allowed. The current task still runs to the end, and only later tasks and the thread are dropped. That matches the one-shot use.

A shared static Timer or a Handler would also work, but either would be a bigger rework. I'm not doing that here.

A test should check that the intent is still built and sent after the cancel, and that the timer's thread ends afterward.